The test comments in BasketPublishTest carry references to tracker items ("issue 6, jobs 8-10", "issue 31"). These mean nothing to someone reading the test on its own, and they go stale. The comments should describe the behaviour only, in plain words.

The class Javadoc on BasketPublishTest describes the basket, publishing and the draft box, then adds "(issue 6, jobs 8-10)". The Javadoc on publishingAndADraftsAddReturnToTheOpenMainScreen ends its first clause with "(issue 31)". The descriptions already say what each test covers, so the parenthetical tracker references add nothing a reader of the code can use, and they tie the tests to an outside numbering that can change. I drop only those parentheticals and keep the wording, including the Chinese UI label 添加, exactly as it is.

This is a comment-only edit. The test names, assertions and behaviour stay the same, so no test needs to change. Other test files probably carry similar references and are worth a look so the cleanup stays consistent. A normal test run is enough to confirm that nothing broke.